Loading replies under a comment goes through a comment-service request that is built the same way for every comment call. Nothing in it names the reply action or the continuation and click-tracking data saved for that comment. Reply requests should carry that comment's own data and its video's session, so the right replies come back.

Right now CommentRepliesListParser builds its requests with a bare CommentServiceRequestBuilder() that takes no arguments. The parser has no way to say which comment-service action it wants or which stored values to send. Its own doc says the reply continuation is kept in YoutubeParamsMap under the comment id for the following request. That data, plus the click-tracking params stored under the same id, probably never reaches the request.

I'll make the builder generic over the param type. It will take an action (ACTION_GET_COMMENT_REPLIES here) and a lambda that resolves a Target from the param. The Target holds the continuation and click-tracking values looked up by commentId, a session token taken from videoUrl, and the videoUrl itself. This matches how ChannelRequestBuilder and SubscriptionRequestBuilder are being configured per parser, and it avoids a subclass per comment call.

Missing map entries fall back to "". The builder's constructor, the action constant, Target and sessionToken all have to exist. Every other user of CommentServiceRequestBuilder still needs a look.

A test should check three things. The requests for two comment ids each carry their own continuation and click tracking. The action is the replies action. An id with nothing stored sends empty strings rather than failing.